Setting a WebView background color on the web dialog fragment does nothing for most real colors. Any color with its alpha high bit set, which includes every fully opaque color, is stored but never applied. Callers need any color they pass to actually show up.

Today `setWebViewBackgroundColor` stores the value and applies it only when `mWebViewBackgroundColor >= 0` and `mWebView` is non-null. Android packs colors as ARGB ints, so an alpha of 0x80 or above makes the int negative. Every fully opaque color therefore fails that check. The comment presents this as deliberate, but there is no meaningful "unset" negative value to skip. I'll drop the sign check and keep only the null check, because the method still has to defer until the WebView exists.

Once the color is applied unconditionally, its position in the WebView-created callback matters. That callback currently applies the resource and then the color, so the stored color, even the default, would paint over a background resource the caller set. I'll apply the color first and the resource last, so a chosen resource wins. `setWebViewBackgroundResource` probably skips an unset resource, but I still need to check that. Tests should cover an opaque color such as black set before and after the WebView exists, and should confirm a resource survives when both are set.